The account model classes, RegionInfo among them, read and write their data through the in-house proto map types (ProtoReader, ProtoString and the rest). We want them to use the dd-plist library's NSDictionary and NSString instead, so these models work with plist data directly. Behaviour must not change: absent keys stay null, and a wrong value type still fails.

Today RegionInfo.fromMap takes a ProtoReader. For stateCode and name it checks getValue for null, casts the value to ProtoString and calls toString. An absent key leaves its field null, and any other value type throws ClassCastException. The package is moving to dd-plist together: Theme, UserPreferences and PriceComponent switch to NSDictionary, NSString, NSNumber and NSArray in the same way. RegionInfo has to follow, or callers would be passing NSDictionary into a method that still expects ProtoReader.

The mapping is one to one. ProtoReader becomes NSDictionary, getValue becomes objectForKey, and the ProtoString cast becomes an NSString cast. I keep the null check and the toString call, so the documented behaviour holds, and I only update the Javadoc to say NSString. Any toMap in this class probably needs the same treatment; I still need to check. A test should pin that a dictionary holding both strings fills both fields, that an empty dictionary leaves both null, and that an NSNumber under "name" throws ClassCastException.